Across the coroutine classes, `CoroutineSingletons.COROUTINE_SUSPENDED` is written out in full each time it is read. This makes the `s` bodies noisy and inconsistent with how other Kotlin types are referenced. The constant should be read through a normal import, with no change in behaviour.

In `ChallengeRequestCoroutine.s`, the local `suspended` is assigned from `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, spelled out in full. The file already imports `kotlin.ResultKt`, `kotlin.Unit`, `JSONObject` and `Intrinsics`, so this long reference is the odd one out. The same pattern repeats in sibling classes such as `PlaybackCollector`, `ResourceLoadingCoroutine`, `ImportPackCoroutine` and `ThemeLoadCoroutine`. Some of those also fully qualify `kotlin.Unit.INSTANCE`, and where a file does not yet import `kotlin.Unit`, the import has to come first.

I'm adding `import kotlin.coroutines.intrinsics.CoroutineSingletons` and reading the constant through the short name. I'm leaving the declared type of the local fully qualified to keep the change minimal. Because it is purely a name-resolution change, the compiled behaviour is identical. The thing to check is that no other `CoroutineSingletons` type is already imported or declared in these files, which would clash with the new import. There is nothing new for a test to pin down beyond the existing tests still compiling and passing.